When a downloaded mod is copied into the public Download/OBLANOR folder on newer Android, the success message names the original file. If a file with that name is already there, the system saves the copy under a different name, so the message sends users looking for a file that isn't there. The message should name the file that was actually saved.

On the MediaStore path in GameHelper, I insert a Downloads entry, copy the file through openOutputStream, and return "Download/OBLANOR/${file.name}". MediaStore does not overwrite an entry in the same relative path with the same display name. It picks a new name instead (the test setup probably yields tank.rwmod.bin). So the string I return, and the toast built from it, can be wrong. Predicting the rename rule myself would be fragile. The reliable fix is to query the inserted uri for MediaStore.Downloads.DISPLAY_NAME after writing and use that value.

If the query returns null or an empty cursor, I fall back to file.name rather than failing the download, because the bytes are already written. The older-version branch builds the path by hand and stays as it is. The ResourceTest toast expectation for the MediaStore case has to change to the name read back from the provider. That test should pin the message to the stored display name and not to the source file name.